Several Robolectric test classes each keep their own private copy of the same helpers: one that reads a row view's text and one that lays out a RecyclerView and maps its rows by meter number. The copies differ slightly. The shared test backend should offer one version that every screen test uses.

Right now TechHistoryActivityTest and DashboardTest each define a static rows helper and a text helper, and NotificationsAndContentTest has its own private text. TechHistoryActivityTest measures and lays out the list by hand at 480 by 4000. DashboardTest calls TestBackend.laidOut and then builds a HashMap keyed on the txt_meter_serial_number text. NotificationsAndContentTest also borrows laidOut from AmrScreensTest rather than TestBackend. I will put text(View, int) and rows(RecyclerView, keyId) into TestBackend, next to laidOut and await. rows takes the key view id as a parameter, so it is not tied to the meter field. It lays the list out with laidOut before it walks the children.

Then each caller switches over. TechHistoryActivityTest and NotificationsAndContentTest drop their own helpers and imports. DashboardTest's rows(MainActivity) keeps its await on a non-empty adapter and then delegates. Duplicate keys would silently overwrite entries in the map, but the assertions on row counts would catch that. Existing assertions should pass unchanged.